The task tests cover creating, viewing and permission-gating tasks. Nothing checks the attachment flow end to end. No test covers picking a file on the modify screen, seeing it listed on the details screen, downloading it with its content unchanged, or removing it again. A regression in any of these steps, or in how the server stores the attachment name and slot, would go unnoticed. I want a test that walks through one attachment's full lifecycle against the real backend. It should confirm the file's name and bytes survive the round trip and that removal clears the server-side slot.

The test class already has helpers that sign in, create a task with `newTask`, open the details screen with `openDetails`, fetch the server's view of a task with `details(id)`, and click menu entries. It has no way to drive the modify screen and bring its result back to the details activity. Under Robolectric a started activity is not actually launched. I have to take the intent from `getNextStartedActivity`, start it myself, press `tv_confirm`, wait until it is finishing, and feed its result code back with `receiveResult`. The attachment test needs this twice, once to add and once to remove. So I'll put it in a small `modify` helper that takes a callback for the edits, instead of writing the handshake out inline each time.

For the add step I tap `iv_add_attached_file` and assert that the launched intent targets the LFilePicker activity. I don't drive the real picker. I answer it with a RESULT_OK intent whose "paths" extra points at a file I wrote into the cache directory. The file holds non-ASCII UTF-8 text ("计划 v1") so that any encoding slip in upload or download shows up. After the details screen reloads, `ll_attached_file_list` should have exactly one child, and the server's task should report `attachment1Name` as "plan.txt".

For download I click the row's second child and wait until `getDownloadFileMap()` on `TaskDetailsActivity` has an entry for slot 1. Then I compare the local file's bytes against the original. The child indexes, 1 for download and 2 for remove, are an assumption about the row layout that I still need to check against the item inflater. For removal I open modify again and click the remove icon in that screen's own list. I then expect the details list to become empty and `attachment1` to be null on the server. Every wait goes through `await`, because the uploads and reloads are asynchronous.